When fetching the next page of the list fails, either with a network error or when data cannot be received, the page counter stays advanced. The next pull then requests the following page, so a page of items is silently skipped. A failed load should leave paging where it was.

In SuoFragment2Handler, the failure branches for the network error and for errorCode 2 show a toast. They then set fragment.loading to false and call onRefreshComplete. They never touch fragment.page. My reading is that whoever starts a "load more" request probably increments page before sending it. If that is right, a failed fetch leaves page one ahead, and the next attempt skips a page. I still need to check where page is bumped and what loading means at request time. From this handler, loading being false when the failure arrives seems to mark the paging case, and loading being true the initial or refresh load.

The fix is to roll page back by one in both failure branches, only when loading is false, and before loading is reset. Otherwise the check would always see false. Rolling back here is better than moving the increment to the success path, because that would touch every request site. The success branch stays as it is. A test should fail a load-more request, then confirm that the retry asks for the same page. It should also confirm that a failed refresh leaves page unchanged.